The RecyclerView adapters wrap every data-binding lookup in explicit casts such as (AbstractWallpaperPlayerBinding) around DataBindingUtil.inflate and getBinding. These are redundant and add noise. We want them cleaned up so the adapter code reads plainly, with no change in behaviour.

In VideoListAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to AbstractWallpaperPlayerBinding. onBindViewHolder does the same with getBinding(holder.itemView). Both methods are generic and infer their return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types. The inferred type then does the same job, including the checked cast at runtime, so behaviour stays identical. The existing null check on binding in onBindViewHolder stays as it is, and getBinding can still return null for an unbound view.

The same cleanup belongs in CategorySelectAdapter, CategoryAdapter, WallpaperAdapter and ThumbnailAdapter. WallpaperAdapter and ThumbnailAdapter also pass varargs directly to LogUtils.d instead of building an Object array. The base activity can assign the result of DataBindingUtil.bind straight to binding. There is no new logic to test. A compile check and a quick look at the list screens showing items should be enough.